When tracing is on in AppletWrapper, the applet behaves differently. Codebase resolution falls through to the relative-join logic even after an absolute URL is resolved, and showDocument turns target names into the wrong frame names. Tracing should only affect logging, never results.

Right now the codebase resolution block gates each `break resolve` on `traceCount == 0`. When tracing is active, a URL that is already fully resolved from urlName keeps going. It then reaches the host-relative branch and the relative-join code, which can overwrite codeBase. In showDocument, a nonzero traceCount does two things: it appends an extra '_' after a letter, digit or underscore, and it breaks after the first character. So the target passed to DoAppletShowDocument is mangled. The cause is the trace counter leaking into control flow.

The fix is to make the breaks unconditional and to drop the trace-dependent append and break in the sanitizing loop. I'm not keeping a "debug" variant, because those code paths give wrong results, not extra diagnostics. The sibling AppletWrapper classes with the same pattern (`traceEnabled`, `debugMode`) need the same treatment, including removing their now-unused locals. Tests should check that codeBase is the same with tracing on and off, and that a target such as "a-b" always sanitizes to "a_b".